When a new text, link or upload card is created and the user taps Done on the card settings screen, the card is posted. The creation editor, however, stays open behind the settings screen as if nothing had happened. The editor should close over the newly posted card, the same way live event and podcast creation should, so the user lands on what they just made. Editing an existing card should keep its current behaviour.

CardCreationBaseActivity is the shared base for the card creation editors. Today it handles subscriber cleanup in onDestroy, but it does nothing when the settings screen returns. The settings screen finishes under request code 115 with RESULT_OK and puts the posted Card under the "card" extra. Nobody consumes that result, so the editor is left sitting there. I will override onActivityResult in the base class. Putting it there lets every subclass pick it up without repeating the check in each editor. I still call super first so any fragment-level handling runs as before.

The guard needs four parts: request code 115, RESULT_OK, a Card that deserialises from the extra (a safe cast, so a null intent or missing extra is ignored), and an empty cardId. The cardId check matters because edits should stay with the editor's own flow. Not every subclass implements CommonCreationFragmentListener, so I cast with as? and call showCard only when the interface is there. CreateLiveEventActivity and PodcastPreviewScreenActivity extend BaseActivity instead, so they need the same guard added directly. The instrumented tests for text, link and upload should check that, after Done and the POST, the editor closes over the posted card.